In PayHandlerFragment, when the secure sign-SMS response comes back without a sign-SMS result object, building the bundle for the next step crashes while checking the pay order id. The flow should carry on without setting a pay order id rather than crash.

At the moment I put getSignSmsResultDto() into the bundle as "cashierSms", and then, after putting "cardBinCheck", I call getPayOrderId() on that same result inside the TextUtils.isEmpty check. When the server response has no result object, putParcelable just stores a null. The condition, though, dereferences it and throws a NullPointerException. The existing rule treats an empty id and the literal string "null" as missing. A null result object belongs in that same case: it should simply mean "payOrderId" is not put into the bundle.

The smallest fix is a null check as the first operand of the existing && chain. Short-circuiting then keeps getPayOrderId() from being called, and the empty and "null" checks stay exactly as they are. I could also pull the result into a local variable, but that is only tidier and is not needed for the fix. Whatever reads "cashierSms" and "payOrderId" downstream probably already copes with them being absent, but that still needs a look. A test should pass a response whose result is null and check three things: there is no crash, "payOrderId" is not set, and the real-id and "null"-string cases behave as before.